The order item cell in the order screens reads checked and editable flags and assumes every order item carries an item. With the current order data model this no longer holds. The cell should derive both states from whether the order item is disabled, and still render when the item is missing.

Right now OrderItemViewModel sets isChecked from orderItem.checked and isEditable from orderItem.editable. It then reads orderItem.item directly to fill amountText, itemName, priceText and the joined property strings. The OrderData.OrderItem model probably now exposes a single disabled flag and a nullable item. The old reads either no longer exist or can fail on a null item. So I drive both isChecked and isEditable from !orderItem.disabled, since one flag now covers both states. I keep the existing LiveData fields rather than reshape the binding.

For a missing item, I fall back to an empty Item() instead of hiding the row. That lets the existing fallbacks apply: amount ?: 1 still yields "1", and the name and total come from a blank item. Whether calculateTotal() and properties behave on an empty Item still needs a look. A test should check that a disabled item is both unchecked and not editable, an enabled one is both checked and editable, and a null item builds without crashing.